The lookups for the balance of advanced (antecipado) titles do not work. Both the list of advanced titles with their balances and the balance of a single advanced title join the title to its company on a column the empresa table does not key on, so they fail or find nothing. The single-title lookup also always demands a person: called without one, it answers null even for a valid advanced title. I want both lookups to work against the real schema, and the single lookup to filter by person only when a person is given, so screens without a person can still read the balance.

Both methods build a native SQL string around SALDO_ANTECIPADO. They join titulo to empresa with e.id_empresa = t.id_empresa and filter on antecipado = 1 and pag_rec. Then they narrow either by e.id_grupo_empresa or by t.id_empresa, depending on visualizarTituloEmpresa. The empresa side of that join is wrong. The table's key column is id_emp, so I probably need e.id_emp = t.id_empresa in both queries. The group filter reads e.id_grupo_empresa, so the join has to be right for the group path to return anything at all.

In getSaldoTituloAntecipado the condition t.id_pessoa = :idPessoa is always part of the query, and idPessoa is always bound. With a null idPessoa the comparison with null never matches, so the method returns null. Binding a bare null may also give trouble with parameter typing. I will add the person condition and its setParameter only when idPessoa is non-null, the same way the list method already uses the filtrarPessoa flag. I am not adding a separate flag argument. The nullability of idPessoa is the natural signal here, and the existing signature stays the same for callers. I will update the Javadoc to say the person narrows the result only when given.

I will also name the selected columns, id_titulo and saldo. Unaliased cast expressions come back with driver-chosen names, and the two casts in the list query could collide. Explicit aliases keep the result columns stable for whatever reads them, probably by name. The code that consumes these result rows still needs a look, to confirm it reads by position or by these names.

A test should cover the single lookup in several cases: a title with no person, called with idPessoa null, returns its balance; called with a different person, it returns null; a non-advanced title, or one of the other pag_rec, returns null. For both methods it should run once in company mode and once in group mode, so the corrected join to empresa is actually exercised. For the list it should check that the rows carry the title id and the rounded balance.